The thumbnail info bean class is being renamed from HolaThumbnailInfoBean to HolaThumbInfoBean elsewhere in the project. This mapper still imports and returns the old name, so it no longer compiles. It needs to produce the renamed bean while keeping the same mapping behaviour.

Right now the extension function toThumbnailInfo on HolaThumbnailInfoRespVo builds and returns a HolaThumbnailInfoBean. It passes version and urls with non-null assertions, defaults missing info fields such as groupSize to zero, and falls back to an empty host when no CDN has one. The Java-facing HolaThumbnailInfoMapper.toThumbnailInfo wrapper just delegates to it. The only problem is the name: once the bean becomes HolaThumbInfoBean, the import and both return types point at a type that no longer exists.

I'll only swap the import, the constructor call and the two declared return types. The mapping logic stays as it is. I'm deliberately keeping the names of the response VO, the function and the mapper object, because Java callers probably call HolaThumbnailInfoMapper.toThumbnailInfo by name. Any other callers that name the bean type will still need checking. A test should confirm that a VO missing info still maps to zero fields and an empty host in the renamed bean.